The chat page's JavaScript bridge still routes its callbacks through the old chat dispatcher and socket client, while the rest of the library now uses the shared message bus and the login session. Talk info, unread-count clears, quit results and outgoing messages from the page should travel the same path as everything else. Then the host app's callbacks fire consistently, quit is handled in one place, and messages go out on the active session.

Today JSAndroid hands each page event to ChatEventDispatcher: new talk info, unread clears, and the quit state via onQuitState. It sends outgoing messages with SocketClient.send. Elsewhere the library has already moved. WebChatManager reports init through MessageBus. CallbackHandler now takes LoginSession from app.socket and calls disconnect on a successful quit. So the bridge is the odd one out, and page events probably never reach the handlers the host app registers. I will point the three callbacks at MessageBus.getInstance(). The quit value goes through sendQuitResult, which probably ends up at CallbackHandler's quit branch so cleanup happens once. Outgoing messages go through LoginSession.getInstance().sendMessage. I am keeping the simple swap rather than parsing the strings here. The page and the receiver decide the raw format, so the bridge should pass it on unchanged.

One thing to check is that sendMessage serializes the mixed object. The body is a Gson JsonArray placed inside an org.json object. The JSONException catch and the logging stay as they are. Any other callers of the old dispatcher or socket client still need a look. A test should confirm three things. First, each @JavascriptInterface method forwards its exact input string to the matching bus method. Second, the quit value arrives at the quit-result path. Third, sendMessage gets an object whose body field still holds the page's array.